In the countdown screen's template-picker result handler, the value read from the "image" extra is held in a variable called `path`, even though it is a drawable resource id. Rename it so the code says what the value is and nobody mistakes it for a file path.

When the picker returns RESULT_OK with data, the handler reads an int from the "image" extra, defaulting to -1. It stores it in `path`, logs it twice under the tag "path", shows it with `setImageResource` on `ivMbBg`, and stores it with `countDownEntity.setTemplate`. The nearby comment already says the value is a drawable resource id, which is why it is not loaded through Glide. The name `path` contradicts that comment and invites someone to treat the value as a file location. I am renaming the local to `imageResId` and changing nothing else.

The log tag stays "path", since tags may be filtered on, and the duplicate log call stays as it is. The variable is local, so no other code needs to change. The -1 fallback passing to `setImageResource` behaves exactly as before. A test has nothing new to check beyond confirming that the returned id still reaches the ImageView and the entity's template unchanged.